Several presenter and activity classes cast fields to types they already have. Examples are the presenter, the value from viewRef.get(), and entries read from collections. These casts clutter the code and hide what the generics already guarantee. Drop them without changing behaviour.

In SmartCruiseActivity the class is declared with T extends SmartCruisePresenter. Yet the click handler for the remain-time dialog casts presenter to SmartCruisePresenter before calling setStayTime, and the delayed runnable does the same before calling loadCruiseConfig. If presenter is typed by T, which is probably so given the class signature, both casts are redundant, and the calls can go straight through the field. I still need to confirm how the base class declares presenter. If it were a raw or wider type, the cast would be needed and removing it would not compile. The other presenters follow the same pattern with viewRef.get() and typed containers, and the HolidayTimeContract.View2 import becomes unused once its casts go.

This is purely a compile-time cleanup, so runtime behaviour must not change. The same methods are called with the same arguments. The Integer.valueOf parse of the picked option stays, along with the isPageDestroyed guard and the 100 ms delay. A build must pin this down. Existing tests of stay-time selection and config loading should still pass unchanged.